On the order confirmation screen, a coupon and a gift card don't combine. Whichever one the user picks last sets the total: the other discount still shows in its row but is dropped from the 合计 line and from the amount sent to payment. With a 满300减30 coupon and a 200 gift card on a ￥997.00 cart, the total should read ￥767.00, and the checkout counter and stored order should match.

In ConfirmOrderActivity.onActivityResult, the coupon branch (18003) reads counponMoney into a local int. The gift card branch (18005) does the same with giftmoney. Each branch then computes payMoney and payAmount from totalPrice minus only its own discount. The labels tvCouponMoney and tvGiftMoney keep their text, so the screen shows both discounts, but the total and payAmount reflect only the latest choice. If a coupon is picked and then a gift card, the coupon's 30 is silently lost from what gets paid.

The cause is that each amount is a local variable. I'll make couponMoney and giftMoney fields, next to couponId and giftCardId, and have both branches subtract both. The existing "> 0 else 0.00" clamp stays, now applied to the combined discount, so an oversized gift card still floors at zero. I'm keeping the duplicated formatting in each branch rather than pulling out a shared recalculation. That keeps the change small, though both copies must stay in step. Re-picking one discount overwrites only its own field, so the other stays applied. The order request probably uses payAmount plus the two IDs, so the server should see the right due.

The checkout test should add a gift card after the coupon. It should assert both "-30.00" and "-200.00" with 合计：￥767.00, then ￥767.00 at the checkout counter, and check that the order records couponMoney 30, giftMoney 200 and due 767.